Wearing the Dolgsuit2 helmet or chestplate makes rendering do heavy work every frame. Each time the game asks the item for its armor model, a brand-new biped is built, plus a fresh head model for the helmet or three fresh body models for the chest. That means constant allocation and garbage while any player or mob wears the suit, and it gets worse with more wearers on screen. The armor should look and pose exactly as it does now, including sneaking, riding and child scaling, but it should stop rebuilding its model on every render. The other custom armor items in the mod need the same fix.

Right now both anonymous ItemArmor subclasses, HEAD and CHEST, override getArmorModel. Each call creates a new ModelBiped. The helmet then swaps in head2 from a newly built Modeldolgsuit2head. The chest swaps in body2, rightarm and leftarm, each taken from its own newly built Modeldolgsuit2body, so the full box tree is built three times per call. Only after that are field_78117_n, field_78093_q and field_78091_s copied from the wearer. The renderer probably calls this every frame for every entity wearing the piece, so all of that construction repeats every frame.

I will keep one ModelBiped per item instance in a field marked @SideOnly(Side.CLIENT), just as getArmorModel is, and build it lazily the first time getArmorModel runs. Building it in a constructor or initializer would risk touching client-only model classes on a dedicated server, where they are stripped. A static cache shared across items is unnecessary, because the part wiring is specific to each slot. The supplier passed to elements.items.add creates a new item each time it is invoked, but each item still needs only one model. I will keep the three separate Modeldolgsuit2body instances on that first build. Taking all three parts from one instance would probably work too, but it would be a separate change, and the existing comment relies on each part owning its own boxes.

The important edge case is that the cached model is now shared by every entity wearing the item. The sneak, riding and child flags are still assigned on every call, before the model is returned, so they keep tracking whoever is being drawn. Any other state, such as rotation angles or the swing and attack state the armor layer sets, probably gets copied fresh by the renderer before each draw, but I still need to check that. Nothing should carry over from one wearer to the next through the cached object. The same lazy-cache pattern has to go into the other armor classes that build their models the same way, such as ItemStalkermask, ItemNeutralsuitwhite and ItemStalkersuit2. This file's legs and boots entries, if they follow the pattern, need it too. Comments that say "a fresh biped on every call" should be reworded so they stay accurate.

A test should check that two calls to getArmorModel on the same item return the same ModelBiped instance. It should also check that the head part, or the body and both arm parts, are the custom renderers and not the defaults. Finally, calling with a sneaking entity and then a non-sneaking one, or an adult and then a child, should leave the returned model's flags matching the most recent entity.